In the download list, an entry whose size is not yet known (0 downloaded of 0 total) shows up as finished. It gets the play button instead of its progress and icon. Such entries should look unfinished until they really complete, so users are not misled into opening files that do not exist yet.

In DownloadAdapter2's row binding, a download is treated as complete when progress is 100 or when downloaded equals total. The comment there notes that this also holds when both values are 0. That is the bug. A download whose total is not yet known, perhaps because the server has not sent a length, starts at 0/0 and passes the equality test. The row then shows playView and hides iconLayout and extensionView as if it were done.

I'll keep the progress == 100 branch and only accept the downloaded == total shortcut when total is greater than 0. That leaves finished downloads of known size unchanged and makes the unknown-size case go to the in-progress branch. Dropping the equality check entirely would be too much, because a finished download might not have progress set to exactly 100. A true zero-byte file still reaches complete through progress == 100, assuming that is probably set elsewhere. Other places that use the same equality test still need a look. A test should cover four rows: 0/0 with progress 0 stays incomplete, N/N is complete, progress 100 is complete, and a partial download is incomplete.